Data binding classes register their id-looked-up views in sViewsWithIds using hard-coded integer resource ids. These numbers break silently whenever resource ids are renumbered, and they are unreadable. Each entry should refer to its view's id by its resource name.

In ShowOnProfileSwitchBinding the static block fills sViewsWithIds with a bare integer, 2131361949, mapped to slot 2. Nothing ties that number to a view except the current build's resource table. If the table shifts, the binding quietly looks up the wrong view or none at all, and nobody reading the code can tell which view slot 2 is meant to be. I want the lookup to go through the generated R class, so the compiler resolves it and it follows any renumbering. That means importing com.aa.swipe.R and writing R.id.allow_category. I need to confirm that allow_category really is the id whose value is 2131361949.

The same literal pattern is in the other binding classes, either as decimal values or as hex values like 0x7f0a0379. They all need the same treatment, and slot indexes must stay exactly as they are. Entries that reuse one value, such as super_like_icon in two classes, should resolve to the same name. A test should inflate each layout and check that the view in each mapped slot is the one carrying the named id.